When the today backlog tab becomes visible again, it re-requests whatever page `rowstart` was last on, not the first page. After paging deeper, returning to the tab shows the wrong slice of the list. The load-more check can also crash when the response has no data. Reopening the tab should always refresh the list from the top, without crashing.

In `setUserVisibleHint`, when the tab becomes visible, the code creates the presenter if needed. It reads `userCode` from Hawk and `orderclass` from the arguments, then calls `fetchTodoOrderList` with the current `rowstart`. `rowstart` grows as the user loads more pages, so a revisit fetches a later page instead of a fresh list. The visible case should reset `rowstart` to 1 right before the fetch, and the doc comment should say the list is fetched again from the first page. I could reset it when the tab is hidden, but setting it at the fetch site keeps the intent in one place.

In the response handler, the `rowstart > 1` branch calls `data.getData().size()` with no null checks. If the response or its list is null, that throws. I'll null-check `data` and `data.getData()` there and drop the redundant ternary, so a null response simply disables load-more. A test should cover two things: after paging past the first page, making the tab visible fetches with row start 1; and a null payload on a later page does not throw.